Clicking through to open Documents does not reliably add the placeholder "G. Student Transcript" document. It is skipped whenever there are no documents yet, and it can be added again when another document happens to be read last. The document cursors are also never closed.

The transcript check moves the cursor through every row and then reads column 3 once, after the loop. That reads only the last row. If the transcript exists but is not the last row, the check misses it and `saveDocument` inserts a duplicate. If the cursor is empty, the position is still before the first row, so `getString(3)` throws `CursorIndexOutOfBoundsException`. The catch logs it and the transcript is never saved. In both the earlier block and this one, `res` is also left open after the loop.

I'll test column 3 of every row inside the existing loop and set a boolean when it equals "G. Student Transcript". I'll compare with the literal on the left so a null column does not throw. Then I'll close `res` right after the loop and decide from the flag. I'll put the same `close()` after the earlier loop, and check that nothing after either loop still reads `res`. The try/catch can stay. The comment above it describes the old empty-cursor throw, so it probably needs rewording. Tests should cover three cases: an empty table saves the transcript once, a transcript in a non-final row is not duplicated, and a transcript as the last row is not duplicated.